When the game can't reach the server, the login screen stays stuck as if a connection were still being opened. The player can't simply try again and has to restart or wait. A failed connection should leave the login screen ready for another attempt, both when the game prompts the player to connect and when it is reconnecting on its own. The session code also still calls into the item list, server list, area, menu and friend-list code by their old names and signatures. It needs to match them again so it compiles and keeps the same behaviour.

The session listener reacts to network events. On disconnect it resets the message handler state, clears the cached item list and puts a splash screen into state 0. On a failed connect it only logs and then either calls promptConnect on the controller or goes down the reconnect path, depending on Settings.reconnecting. The login screen now holds a static SplashScreen.connecting flag that stays true while the game link is being opened. Nothing in onConnectFailed clears that flag. So after a failure the login screen probably still treats the attempt as running and won't start a new one.

I plan to set SplashScreen.connecting to false at the top of onConnectFailed, right after the log line, before the Settings.reconnecting check. Placing it there covers both branches: the early return into promptConnect and the reconnect path. Clearing it only in the prompt branch would leave auto-reconnect stuck. Clearing it inside the login screen's own code would not work, because the screen never learns that the attempt failed. The listener is the one place that receives the failure. I'm not touching onDisconnected's flow beyond the item reset, though it may be worth checking whether a disconnect during connect needs the same flag reset.

The rest is bringing this file in line with code that moved around it. The item-list state that ItemCache.clear() used to reset now lives in ItemListScreen, so disconnect calls ItemListScreen.resetItems(). The server list in case 64 now builds ItemRecord entries instead of ShopItem. It still reads the same fields in the same order: two trimmed UTF strings, then three ints. The login-success path and the money-screen case now use the current method names:
- AreaSelectScreen.onKey(0) instead of setState(0)
- MenuScreen.showDialog(true) instead of activate(true)
- MainController.loadFriendCache(BuddyScreen.buddyIds) instead of showList(...)
- MoneyScreen.setItems(...) instead of loadProviders(...)

I need to confirm that each renamed call does the same job as before, especially onKey(0) for initial area selection. Other callers of the old item cache and message types, such as ProfileScreen, need the same updates.

A test should check that SplashScreen.connecting is false after onConnectFailed, both with Settings.reconnecting set and unset. It should also check that a server-list message with a given count fills Settings.serverList with that many ItemRecord entries whose fields match the input order. Finally, it should check that onDisconnected leaves the item list empty.